The fire-message object does not compile cleanly. It builds its message-id lists and its random pick through two helpers with unclear names, imported from packages that have nothing to do with this code. Several callers also read event names and storage keys from this object that it does not define, so those references fail to resolve. The object should build using only standard Kotlin collections and provide every name callers expect. The lists, their order and the behaviour of pickRandomId must stay the same, because notification text is drawn from them.

Right now every messageIdsN list is built by passing an arrayOf(...) of string resource ids to r_2.e, imported from androidx.activity. pickRandomId copies its input with t_2.k0, imported from vc, then shuffles the copy and takes index 0. I can't tell from the names what either helper is meant to be. From how they are used, r_2.e probably turns an array into an ArrayList in array order, and t_2.k0 probably turns a list into a mutable list. Relying on them ties this object to packages it has no business depending on, and it probably stops the build wherever those helpers don't resolve.

The standard library covers both uses directly. arrayListOf with the ids keeps the declared ArrayList<Int> type and the order of the arguments, so the class comment stays true: each list keeps its order, and each still has at least one id. I could have kept arrayOf and converted it with toCollection(ArrayList()), but that adds a step for nothing. In pickRandomId, toMutableList gives me a fresh copy. That copy matters: the lists are public vals shared by every caller, and Collections.shuffle works in place, so shuffling messageIds itself would reorder the shared list. I also reword the comment on the single-id shortcut so it no longer names the old helper.

The edge cases stay as they are. An empty list still returns the -1 sentinel before any copy is made, and a single id still returns messageIds[0] without copying or shuffling. With two or more ids, the shuffled copy's first element is still a uniform pick. None of the lists declared here is empty, so -1 can only come from a list a caller passes in.

The second gap is names. Callers read consent and click event names, notification request and resident-notification switches, the foreground-start notify steps, and token, timestamp and start/end millis keys, and none of these exist in the object today. I add them as plain const vals holding readable string literals. I don't want to add more entries to the encoded tables above, whose contents I leave alone. Some callers use a camelCase form and others use the upper-case one, so the camelCase names are const aliases of the upper-case ones; since both point at one literal, they can't drift apart. I still need to check that each literal matches what the analytics events and stored preferences already use elsewhere. A wrong value would compile fine and then log or read under the wrong key without any error.

The same kind of cleanup is happening nearby. Other string tables get their own missing constants. CleanItems switches to toSet, toMutableList and sortedWith from the standard library. The XXPermissions calls spread their arrays. I should also search the project for any other use of r_2.e or t_2.k0 and for other references to FireMessages names that still don't resolve.

A test should check that each messageIdsN list contains exactly its resource ids in the declared order. For pickRandomId, it should check that an empty list returns -1 and a single-element list returns that element. For a list of several ids, the result should always be one of its members, and the input list should have the same order after the call as before. Over many calls, every id should come back at least once. A last check should confirm that each camelCase constant equals its upper-case counterpart.